Resource references across the app are spread over several separate holder classes, such as DrawableResourceIds, DrawableIds, StyleRes, LayoutIds, IdRes, MipmapResourceIds and StringResources, instead of the standard generated R class. This is confusing and error-prone. All lookups, including the collect icon toggle, should go through R.

In CollectTouchListener, the touch handler checks `paintingTaskBrief.isCollect()`. When it is 0 it sets the inactivated collect icon on `dialog.ivCollect`; otherwise it sets the activated icon and reads the view's `location` to place the animation. Both icons come from `DrawableResourceIds`, which is one of several ad-hoc holders used around the codebase. Elsewhere the same icon is reached through `DrawableIds`. Having two names for one drawable is exactly the drift that makes a mismatch easy to miss.

The fix is to reference `R.drawable.ic_collect_inactivated` and `R.drawable.ic_collect_activated` directly, and to do the same wherever the other holders appear: the dialogs, music buttons, news view holder, playback actions and further files. The holder classes can probably be deleted once nothing uses them, but that needs a check across the whole project. Behaviour must stay the same, including the throw when `ivCollect` is null. A test should toggle collect in both directions and assert which drawable is set.